When building the share payload from a captured web view fails after the share data has already been parsed, the caller still gets an object, just without the image content. It then shares incomplete data instead of showing an error. Any failure while building the payload should be reported as a failure.

Right now the method parses `shareData` into `jsonObj` and then builds a `mediaObj` carrying the bitmap encoded by `FileUtils.encodeBitmap`. It attaches that under "mediaContent". The catch block swallows every exception and falls through to `return jsonObj`. If parsing throws, `jsonObj` is still null and the caller shows an error. But if the encoding or any later step throws, the already-parsed object comes back without "mediaContent", and the caller can't tell it is broken.

I'll return null from the catch so any exception yields null, which the caller already handles as an error. The alternative would be having the caller check for "mediaContent", but that spreads the knowledge around. I'll also update the comment above `jsonObj`. A test should check that a failure during encoding returns null, and that a successful path returns an object with "mediaContent".